The opaque `pq` alias hides that these builders are really Compose's `AnnotatedString.Builder`, which makes the review-form counter, the rating section title and other styled-text code hard to read. Call sites should name the real builder type so maintainers immediately see what is built. The resulting text must not change.

Right now `pq` is a typealias for `androidx.compose.ui.text.AnnotatedString.Builder`. Its short extension helpers are declared on the alias: `b` appends, `e` pushes a style, `c` pops, and `f` converts to an `AnnotatedString`. In this file, `counterBuilder` and `titleBuilder` are created with `pq()`, so nothing about the type tells a reader what they are. I want to drop the alias and use the real type at every call site. The `b`/`e`/`c`/`f` helpers will stay, but declared directly on `AnnotatedString.Builder`, so their behavior does not change.

Removing the alias means every `pq` use has to be rewritten in the same step or the build breaks. That covers `TextSegmentRenderer`, which uses `pq(source)`, and the Java `new pq()` calls in `ComposeHelpers2`, which need an import. Here I'll spell out the fully qualified name instead of adding an import. The rest of the project still needs a search for any leftover `pq` references. The builder's output should be identical, so a test can assert that the text and span ranges produced for the rating title and the counter match the current output.